The code that builds the display hash, and the preference and Gson call sites across the app, are full of explicit (String) and (Gson) casts on values that already have those types. They add noise and hide the real types. Remove them, and keep every behaviour and the resulting DisplayHash exactly as they are.

In ScreenHashCollector, each field is passed through Invoke.secureRun and cast to (String) before being appended to the template, which is then hashed with MurmurHash3.hash128x64Seed31. I plan to drop those casts. That is only valid if secureRun is generic and returns the helper's own type, so I still need to confirm its signature before relying on it. The same idea applies to StringPrefField.get(), which probably already returns String, and to the (Gson) casts in Serialization, where the variable is already declared as Gson.

The main risk is overload resolution. If secureRun returned Object, append would choose append(Object). That would still give the same text for a String, but I'd rather the types be exact. The order of the appends has to stay the same, because the comment warns that reordering changes DisplayHash. I'm not reordering anything. A test should check that DisplayHash is identical before and after for fixed display and configuration inputs.